When a workout dialog opens, it always shows 20 minutes as selected and resets the stored length to 20, whatever length the user chose before. The user's earlier 15- or 25-minute choice should be kept when the dialog reopens. Twenty minutes should only be the default when no length has been saved yet.

In Effective08Dialog, the code just before this point restores the length markers from the saved flags, so img25 gets boton_red when 25 minutes was stored. Right after that restore, the code unconditionally blanks img15 and img25, marks img20, and writes 15min false, 20min true and 25min false. The restore is therefore always overwritten, and the saved choice is lost every time the dialog opens. I want to keep the default but apply it only on first use. The check I'll use is whether preferences contains "20min". The default block itself writes that key, so once any length has been stored it is present. I am not removing the default or moving the restore, because the markers and prefs would then start empty on first launch.

The same block appears in Effective01 through Effective09, under different pref variable names, and each needs the same guard. Effective03 and Effective09 carry comments saying the dialog "always" opens on 20, and those need rewording. I should probably check that the click handlers for the length choices also write "20min" (as false), so contains stays true after the user picks 15 or 25. A test should cover two cases. With empty prefs, the dialog should show 20 selected and store 20min true. With 25min stored true and 20min false, reopening should keep 25 marked and leave the flags unchanged.